On the account screen, each policy's "Max annual benefit" bar may not show its fill clearly against the track, and that includes a policy whose benefit is still unused. Low-vision users then cannot tell how much of the allowance is left. The account test should fail unless every visible benefit bar on that screen draws its fill at a contrast of at least 3:1 against its track. The other progress bars in the app need the same check.

The account test in AccountJobsTest already waits for "RX-5103" and checks texts such as the members' names and "$750.00 left of $1,000". It does not check how the allowance bars are drawn. The testing helpers have badgeContrast for a label on its badge and contrastOnWhite for a colour on white, but nothing for a progress bar. So I'm adding a shared barContrast(ProgressBar). It takes the progress drawable as a LayerDrawable and finds the android.R.id.progress and android.R.id.background layers. It unwraps a DrawableWrapper if needed, because a clip or scale wrapper usually sits around the fill. Then it compares the two GradientDrawables' solid colours. The dashboard header bar gets the same check, so the helper lives in the shared testing file and not in this test.

Several policies are listed, so I can't just grab one view by id. I walk the fragment's view descendants, keep the ProgressBars with id iamp_allowance_progressbar that are shown, and require each one to reach 3.0. I use 3.0 because these are graphical parts, not text. I also assert that the list is not empty, so the test can't pass with nothing checked. The unused policy matters because its bar draws almost nothing but the track. Its colours are set the same way, so it gets checked like the rest. If a bar uses a drawable that isn't a solid GradientDrawable, the cast fails, which is still a fail.